Several preference accessors have names that contradict what they do. `getDecodedLocation` actually returns the stored location run through `CryptoUtils.encryptUrlSafe`, and the name-agreement flag behind "namane.agree" is exposed under a generic name. Callers get misled. The names should match the behaviour, with no change to runtime results.

`getDecodedLocation` reads "location" with an empty default. It returns "" untouched when that value is empty and otherwise passes it through `CryptoUtils.encryptUrlSafe`. So "decoded" says the opposite of what happens. The local variable repeats the mistake, and the method's own comment has to correct it. `setNameAgreed` and `isNameAgreed` wrap the "namane.agree" key, which is specific to the Namane card, so the generic "Name" reads like a user's name. I'm renaming these to `getEncryptedLocation`, `setNamaneAgreed` and `isNamaneAgreed` and renaming the local variable. I'm not editing comments to explain the old names, because that left the real problem in place.

The preference keys, defaults and the empty-value branch stay exactly as they are, so stored data is unaffected. The callers must follow: PopupWebActivity, NamaneAgreeActivity and VkRewardMain. I'll also fix similar misleading names nearby, such as the channel name variable and the coupon listener parameter. Any other callers still need a look. The important test is that the encrypted-location getter still returns "" for an unset value.